The property that supplies the icon a premium cell shows while VIP is inactive is called `sortOrder`, so it reads like an ordering value. I want it renamed to say what it is, the icon shown while an action is locked, so readers and implementers stop misreading it.

In the view holder, a cell that is premium while `VipManager.isSupported` is false gets its image from `actionCell.sortOrder!!`. Every other cell uses `actionCell.icon`. Nothing treats the value as an order. Implementers fill it from fields like `badgeIcon`, `subtitleIcon` and `secondaryIcon`, or from drawables such as `R.drawable.ic_group`. The comment above the call already has to explain that "sortOrder is used as the image resource here". The name is the problem, not the logic. So I rename the property rather than add a second one or keep an alias. An alias would leave two names for one value.

The new name is `lockedIcon`. It has to change everywhere at once: the `MiniGameInfo` declaration, every enum that overrides it or takes it as a named or default constructor argument, and the KDoc and inline comments that mention it. `PetAction` and `TeacherAction` implement `ActionItem`, which probably declares the same property, so that interface needs a look too. Behaviour stays the same: same condition, same `!!`, same resources. A test should check two things. A locked premium cell displays its locked-icon resource, and a non-premium cell displays `icon`.